CookieDaoImpl imports Room's CoroutinesRoom under the alias e_2, so calls such as e_2.createFlow and e_2.execute say nothing about what they do. The class should refer to CoroutinesRoom by its real name, so the DAO is easier to read and review, with no change in behaviour.

Today the file imports androidx.room.CoroutinesRoom as e_2. observeCookies builds its Flow with e_2.createFlow over the "cookie" table, and deleteAndInsertCookies runs its Callable through e_2.execute with the in-transaction flag set to true. The alias is unclear and hides that these are Room coroutine helpers. I drop the alias, import CoroutinesRoom plainly, and name it at both call sites. Only the name changes: the arguments, the query text, the table list and the transaction handling stay as they are.

I could add a typealias or keep a short local name, but the full class name is the clearest choice and does not clash with anything in this file. The same kind of alias cleanup is going on elsewhere, for example in the accessibility delegate, so this follows that work. A compile check is the main guard. Any existing DAO tests for observeCookies emissions and the delete-then-insert transaction should still pass unchanged.